When the payment screen closes while a scan-pay order is still waiting, it keeps polling the payment status in the background. A late result can then reach a destroyed screen. Polling should stop when the screen goes away, and late results should be ignored.

Right now requestStatus starts a status poll for a scan-pay bill. The loop is probably driven by isListenerPayState, and results probably go out through payStateListener. Nothing resets either of them when the activity is destroyed. So the poll can keep running after the user leaves, and its callback can touch views or state of a dead activity. My fix is to override onDestroy so it clears payStateListener and sets isListenerPayState to false before calling super. The flag is read from the polling thread and written on the main thread, so I am marking it volatile. That way the poll sees the change and does not keep spinning on a cached value.

Cancelling the HTTP calls directly would also work, but clearing the flag and the listener is the smaller change, and the poll code already seems to check them. I still need to confirm that the poll loop tests isListenerPayState on every pass, and that every callback null-checks payStateListener before using it. Otherwise a late result would crash instead of being dropped. isListenerPayState is a boxed Boolean and may be null before the first poll, so I want to check how it is unboxed there too. A test should destroy the activity mid-poll and check that no more status requests go out and no callback runs.